The configuration screen's setup code is hard to read because the toolbar hookup, the fragment lookup by tag and the transaction type go by unclear one-letter names. It should use the descriptive support-library names, like the other activities being tidied, so the screen is easier to maintain. Its behaviour must stay exactly the same.

Today `setupToolbar` passes the toolbar to `a(...)`, which acts as the support action bar setter. `onCreate` checks `d().a("config_fragment")` for an existing fragment and holds the transaction in a variable of type `D`. I'll switch these to `setSupportActionBar`, `findFragmentByTag` and `FragmentTransaction`, and change the import to match. TimesActivity, WebViewActivity, MainActivity and YoutubeFragment get the same renames, so the screens read alike. I'll leave `i()`, `d()`, `transaction.b(...)` and `transaction.a()` unchanged for now. Renaming them is a separate step, and mixing it in here widens the risk.

The tag guard is the one part where behaviour really matters. The fragment is added only when nothing is registered under "config_fragment", so a recreated activity keeps its one fragment instead of stacking a second. A test should rotate or recreate the activity and check that exactly one SettingsFragment sits in `flConfig`. It should also check that the toolbar still shows the configuration title and the back arrow.